The Utils helpers carry redundant arithmetic that hides simple values: the hex-digest loop builds its byte mask as a no-op XOR, and the substring-between helper computes its start index the same way. This makes the code harder to read and review. The goal is plain expressions with identical behavior.

In the digest loop, `iSrc` is computed as `0x00 xor 0xff`, which is simply 0xff, the mask that turns a signed byte into 0–255 before `Integer.toHexString`. In the substring helper, `start` is `0x0 xor sko + open.length`. In Kotlin, `+` binds tighter than the infix `xor`, so this is `0 xor (sko + open.length)`, which equals `sko + open.length`. Neither XOR changes a result. They only make a reader stop and check precedence. I am writing each value directly: `0xff` for the mask and `sko + open.length` for the start. Because the values match exactly, the padding of single-digit hex and the -1 early returns keep their current behavior. I am leaving the encoded string lookups in the digest path as they are.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere, so nothing else here depends on this change. A test should fix the digest output for a known input, including bytes at or above 0x80 and values that need a leading zero. It should also cover the substring helper when the open and close markers are present, when one is missing, and when the close marker appears only before the open marker.